The order-payment toggle listener still calls an unclearly named null-check helper, b63.h, and a private string-id holder, StringResourceIds2, while related classes move to the standard Kotlin Intrinsics checks and the app's R resources. This listener should follow the same conventions, so readers and tooling see one scheme everywhere.

Today AccountInvoiceToggleListener runs b63.h on binding and fragment with the "$this_with" and "this$0" messages. When the switch is checked, it sets paidView's text from StringResourceIds2.add_to_account_invoice, skipping that step if paidView is null, and then goes on to the view model. The name b63.h hides what it does. StringResourceIds2 is a second source of resource ids next to R, and the two can drift apart.

I'll swap the calls for Intrinsics.checkNotNullParameter and R.string.add_to_account_invoice, and add imports for R and Intrinsics. Sibling classes get the same treatment: their RuntimeChecks, Intrinsics.h/g and ad-hoc id holders all go to Intrinsics and R. Keeping the argument order and message strings means a null still fails as before. The unchecked branch and the null-paidView path stay as they are. A test should check that toggling on shows the add-to-account-invoice text and that a null fragment still throws with "this$0".